In WordGridHelper, addWordView sets the word text colour with the bare integer -1, and a comment has to explain that this means opaque white. Magic numbers like this are hard to read and easy to get wrong. The colour should be expressed in a self-describing way, with rendering unchanged.

Right now addWordView builds a TextView and calls setTextColor(-1). It needs a comment to explain that -1 is the ARGB value for opaque white. The value is correct, because 0xFFFFFFFF as a signed int is -1, but a reader has to trust the comment to know that. Android already has a named constant for this, Color.WHITE, which has the same int value. Using it keeps the behaviour byte-for-byte identical and lets me drop the comment. It also matches the cleanup going on alongside it: ShadowRenderer is switching 0 to Color.TRANSPARENT and 4 to Paint.DITHER_FLAG, and OralResultHelper is switching 17 to Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I could pull the colour from a resource or theme instead. That would be a real design change, because it would make the colour themeable, so it is out of scope here. The only other thing needed is the android.graphics.Color import. No test should detect any difference. If one exists, it should check that the word view's current text colour is still white.